In the login screen, the callbacks passed to the user agreement and privacy policy dialogs have names like LoginScreen1 and LoginScreen14. These say nothing about their purpose. Readers should be able to see from the name what each callback does and which dialog it belongs to, without opening its declaration.

LoginScreen shows an AgreementDialog when showUserAgreement or showPrivacyPolicy is true. It passes the title, a key such as "agreement_user" or "agreement_privacy", the state flag, and a trailing Function0 object. Those objects, LoginScreen1 and LoginScreen14, are internal singletons in the com.teltera.net.ui.auth package. Each is a Lambda of arity 0 whose comment says it does nothing. Their numbered names hide that they are no-op callbacks and which dialog uses each one.

I am renaming each object after the dialog it serves and its behaviour: UserAgreementDialogNoOpDismiss and PrivacyPolicyDialogNoOpDismiss. The "Dismiss" part assumes AgreementDialog uses that parameter as a dismiss hook, so I still need to check its signature to confirm. I am keeping two separate objects rather than merging them into one shared no-op, so each call site keeps its own object. The declarations get renamed along with the call sites. Any other references to the old names also need updating, or the build will fail. Nothing changes at runtime, so a compile check is enough.